Notifications whose type merely appears inside the string "dhcp_notification" (an empty type, "notification", "dhcp" and so on) are treated as DHCP box notifications. They get the DHCP title and icon and cannot be marked as read. Only real DHCP notifications should get that treatment, and their icon should stay the DHCP one.

Three places in Notification test for DHCP with `"dhcp_notification".contains(notificationType)`, which is backwards. It asks whether the type is a substring of the literal, not whether it is that literal. notificationType starts out as "", and contains("") is true, so an untyped notification already counts as DHCP. Any type that is a fragment of the literal matches too. As a result, getTitleResId returns 2132019351, the mark-as-read path logs "cannot mark as read box notif" and returns early, and loadIcon sets 2131231318. I am switching all three to `equals` with the literal on the left, which also returns false if the type is ever null. Flipping `contains` the other way would still be a substring test, so I am not doing that.

loadIcon has a second problem. After setting the DHCP icon it does not return, so it falls through into the device_icon and switch logic, which can probably overwrite that icon. I am adding an early return. Tests should check that the types "", "notification" and "dhcp" get the generic title, can be marked as read, and do not get the DHCP icon. An exact "dhcp_notification" should keep its title, stay unmarkable, and end up with icon 2131231318 with no later setIcon call replacing it.